The SOAP resource binding cannot yet handle a container's metadata records. Only the REST binding knows how to read and write the md-records list. SOAP clients should be able to send and receive containers along with their metadata records and relations, and the XML produced should match what the REST side uses for those elements.

MetadataRecords already has the REST-binding hooks, JiBX_REST_IN_unmarshal_8_0 and JiBX_REST_OUT_marshal_8_0, and an attribute test that delegates to the inherited xlink check. The SOAP binding probably expects a new-instance method and unmarshal and marshal methods under its own names on every mapped class. Without them the SOAP binding cannot process the md-records wrapper. I plan to add those three entry points. They create a fresh MetadataRecords and forward to the existing REST content handlers. The REST handlers already loop over the md-record elements and go through the MetadataRecord mapping of whichever binding is active, so reusing them avoids duplicating element-level logic here.

MetadataRecord needs matching SOAP attribute and content methods. Relations and Relation need their own SOAP forms too, with relations written as empty elements that carry only attributes. A test should round-trip a container with several md-records and some relations through the SOAP binding. It should check that names, md-type, schema and the xlink attributes survive, and that an empty list also round-trips.